Several DisplayUtils and GameSettings fields have names that do not match what they hold or control. The immersive-mode flag is called soundsEnabled, and the navigation-bar height is called screenOrientation. This misleads anyone working on dialog focus handling and layout offsets. They should get accurate names, with no change in behaviour.

In AlvovanActivity, the bid-history and settings dialogs check DisplayUtils.soundsEnabled before setting FLAG_NOT_FOCUSABLE and copying the activity's system UI flags. That is purely an immersive-mode workaround. The comments around it already say so, and Display sets the flag to true right after hideSystemUi(). The name points a reader toward audio settings. screenOrientation has the same problem: Display assigns it from getNavigationBarHeight(), and BidFan, BidCallout and Player subtract fractions of it to lift seat 1. metricsReady actually switches face-up drawing of the other seats' hands. lastSaveTime and roundCounter actually hold the latest and current version codes.

I am renaming the fields rather than wrapping them in accessors, because they are plain statics used directly everywhere. Every reference has to move together, including the comments that echo the old names. The initial value of the immersive flag stays true. A build succeeding plus a quick check that dialogs and the seat-1 offsets look the same as before should be enough.